Push setup always uses the literal placeholder "YOUR_GCM_SENDER_ID" as the GCM sender, so it never fails for a missing sender and may take off with a bogus one. The sender should be configured in settings alongside the Urban Airship key and secret.

Today the setup method reads `UrbanAirshipKey` and `UrbanAirshipSecret` from `settings` but hardcodes `urbanAirshipSender` to the placeholder string. The existing guard already tests the sender with `StringUtils.isNullOrEmpty` and throws before takeOff, but the placeholder is never null or empty. So that part of the check can never fire, and any deployment that forgets to edit the source goes ahead with a fake sender ID. I could keep it as a constant and ask people to edit it. I would rather read it with `settings.getString("UrbanAirshipSender", null)`, the same way as the other two values. Then every credential comes from one place, and the existing guard does real work.

A missing or empty sender setting now hits the same exception path, and push stays unconfigured. I'll update the comment above the guard to mention the sender. Whatever populates these settings probably needs a look so that it also supplies `UrbanAirshipSender`. A test should check two things: with key and secret set but no sender, the method throws before takeOff; with all three set, it gets past the guard.